The trade tests set the order price by writing straight into the price field. The real page has its own price keyboard, and the price box opens on a price type, so writing the field directly skips the path a user takes and may not leave the page in the same state. Tests should enter prices the way a user does, through that keyboard.

Today `buy` in PbTradeListPagesTest calls `page.priceEdit.setText(price)`. PbTradeOrderTest and PbTradeMarginBuyTest do the same inline before filling the amount and pressing `btn_jy_zq_buy_sell_ll`. The price box opens on a price type rather than a typed number, and input normally goes through `priceKeyBoard`. So setText probably skips whatever state the keyboard handlers update, which means the tests are not checking the real entry path. I'll add a shared helper next to `buy`. It taps `priceEdit` with `PbTradeKindsOrderTest.tap` to open the keyboard, clicks `btn_price_clear` to drop the preset type, then clicks one key per character. Digits map to `btn_price_<digit>` and '.' maps to `btn_price_point`, looked up by name with `getIdentifier`. Afterwards it dismisses the keyboard.

Looking ids up by name keeps the helper to one loop instead of a switch over eleven R fields. The catch is that an unknown character gives id 0, so findViewById returns null and the click throws a NullPointerException. That is acceptable for a test helper. `buy` and the two inline callers in the other test classes switch to this helper. A test should still see the order confirmed and its state change at the keyed price.